The helper on the player manager that returns the current screen view's context is called getContextFromScreenView2. The "2" suffix means nothing, and it does not match the method's own log line, which prints "getContextFromScreenView()". Rename the helper to the plain name so it reads clearly and matches its logging. Every call site must keep working: the dialog flows, the download progress and the lifecycle observer.

The player manager exposes getContextFromScreenView2. It logs as getContextFromScreenView, then warns and probably returns null when screenView is null. Several places depend on it. PlayerController uses it to build the offline and install AlertDialogs and to pass a context to showDownloadProgress. ActivityLifecycleObserver uses it to resolve the current Application. Inside the manager it is the fallback when an item has no context, and it is also the context used for the no-definition dialog and the online install dialog. The odd suffix is unclear, and the mismatch with the log text makes traces misleading.

I'll rename the method to getContextFromScreenView and update every caller in one pass. I won't keep a deprecated alias, because the method has no other meaning to preserve. That is a plain rename and leaves behavior alone. Every null check at the call sites stays: the dialogs still show nothing when the context is null, and the manager's fallback paths still return their existing true or false results. Before I finish I need to search the whole project for any remaining references to the old name, including reflection or string lookups, since those would compile but fail quietly. The build is the main check. A quick run of the offline, install and download flows should confirm the dialogs still get a context, and with a null screenView playback should stay stopped as before.